The play-all button's click handler in Checklist takes a roundabout route to decide what to do. It copies the button's tag into a local and maps it through a chain of conditionals before switching on it. The logic should be simplified so it is easier to read, while clicks behave exactly as they do now.

Today the handler reads btnPlayAll.getTag().toString() into a local, then rewrites it through a nested ternary. "0", "1" and "2" map to themselves and anything else maps to "". Only then does it switch on the result. The switch has cases for "0", "1" and "2" and, as far as I can tell, no case for "", so the remapping adds nothing. An unknown tag already falls through every case and the click does nothing. Switching directly on the tag string gives the same behaviour. I still need to confirm there is no default branch or "" case further down; if there were one, removing the mapping would change behaviour. I'll shorten the comment but keep its note that an unrecognised tag is a no-op.

One edge case does not change. A null tag throws at toString() either way, so this refactor neither adds nor removes that risk. The guard for an empty alChecklistItems list also stays as it is. A test should pin down that tags "0", "1" and "2" each start play-all, resume and pause as before, and that an arbitrary tag such as "3" does nothing.